The same Welrora user-agent string is typed out by hand in several places that send HTTP requests, in both the base service manager and the API class. It should live in one place, so that changing the version or platform text updates every request together and no copy drifts.

Right now both request paths in BaseServiceManager, the GET helper and the POST helper, build a WelroraHttpClient and call setUserAgent with the literal "Welrora/1.0.0 (Android; es-ES) Ibirapita OS - Ceibal". WelroraAPI does the same for the geolocation lookup and for the content-service call. Four hand-copied literals means a version bump needs four edits, and a missed one would send a mismatched agent that is hard to notice. I'll define a public constant on WelroraHttpClient, since that class owns the header, and point every caller at it. I'm not making the client set this agent by default, because that would silently change anyone else constructing a client without an explicit agent.

The constant has to keep exactly the current text so servers see no difference. I'll search the project for other copies of the literal. A test should check that the constant equals the current string and that a request carries it.